When one web screen is opened on top of another, the screen underneath stops answering its JS bridge calls once the user comes back to it. Each web screen puts its handlers into one shared table and removes them by name when it closes. So the top screen first overwrites the lower screen's handlers of the same name, and then deletes those names when it is destroyed. The screen left showing then has missing or wrong handlers. Going back to a web screen should leave all of its bridge handlers working, and closing one screen should never take away handlers that another screen still uses.

Right now JsBridgeWebFragment records only the names of the handlers it registers, in a Set<String> called registerHandlerName. In onDestroy it calls Bridge.INSTANCE.unregisterHandler for every one of those names. Bridge.INSTANCE is a single table shared by every web screen in the process. Take a fragment A, with a second web fragment B opened over it that registers the same names. B's registration replaces A's handlers. When B is destroyed it unregisters those names outright. A is showing again and has no handlers left for them.

Two things are needed. The first is that a screen becoming visible again gets its own handlers back into the shared table. The second is that destroying a screen removes only the handlers that still belong to it. For both, the fragment has to keep the handler objects as well as the names, so I replace the set with a Map<String, BridgeHandler>. I fill it at the point where each entry is registered from fragmentHandler.getRegisterHandlerInfo(jsBridgeType). In onResume I put the whole map back into Bridge.INSTANCE.getMessageHandlers(). In onDestroy I unregister a name only when the table still holds the very same handler instance for it, compared by reference. That way, a screen destroyed while another still owns the name leaves that other screen's entry alone. Unregistering by name and then re-registering on the next resume would look simpler. But it still leaves a gap: a screen being destroyed can wipe handlers belonging to a screen that is still showing.

Edge cases. If the handler info map is null or empty, nothing is recorded and putAll does nothing, so onResume is harmless. On the first resume, putAll repeats the registration that already happened, which is fine. The reference check relies on getMessageHandlers() returning the live map from the bridge, and on unregisterHandler removing the entry by key. I should confirm both in the bridge library. The other strategy classes (the GET params handling, the pilot info reply) change separately and do not interact with this.

A test should open two fragments that register the same name with different handlers. After the top one is destroyed and the bottom one resumes, the table should hold the bottom fragment's handler. Destroying the bottom one afterwards should leave the table empty for that name.